In the contract dialog, the method that builds the chosen contract keeps the whole contract text (level, strain and any doubling suffix) in a local named `denom`. That name clashes with the `denom` choice field and misleads readers. The text should be renamed to say what it holds, with no change in behaviour.

Right now the method reads the level digit from "1234567" and the strain letter from "CDHSN" and joins them into a local called `denom`. It then appends "-X" or "-XX" when the cube choice is index 1 or 2. Index 0 adds nothing. The result goes to `new Contract(denom, declarer)`. The trouble is that `this.denom` is the strain chooser, while the local holds a full contract string such as "3N-X". Anyone reading the switch could think the strain itself is being changed. I'm renaming the local to `contract` because that matches both the value and the constructor it feeds. I'm leaving the `level` local and the `denom` field alone. Renaming the field would reach wherever the dialog's controls are set up, which is wider than this fix needs.

This is a pure rename inside one method, so the string passed to `Contract` is built the same way as before. The related cleanups elsewhere, such as single-letter parameters in `CardList` and `CCardSystem` and the `waitThread` dialog in `DealConstraints`, are the same kind of naming work and don't touch this file. A test should check that each level/strain/cube combination still produces the same contract, for example "1C", "7N-XX", and "4S-X" for index 1.